The details screen reports no page analytics, but the shared fragment base requires non-null analytics data and always sends a loaded signal on resume, so this screen's null override does not fit. Pages without analytics should be allowed, the fragment bases should agree on one contract, and the details screen's Hilt wiring should match the other screens.

Today BaseFragment declares abstract vals viewBinding and pageAnalyticsData. The latter is non-null, and onResume passes it straight to sendLoadedSignal. DetailsFragment overrides it with a nullable value set to null, which the non-null declaration does not accept. DeleteAccountFragment and DetailsPlaylogFragment also return null. Several subclasses implement viewBinding as a getter that inflates a fresh binding on every read. That only works because onCreateView reads it once into _binding, and a property hides that cost.

I'll turn both members into abstract functions, getViewBinding() and getPageAnalyticsData(), so the per-call inflation is visible. The analytics function returns a nullable type, and onResume skips the signal when it gets null. That matches BaseComposeFragment, which I'm converting the same way along with getComposeView(). BaseBottomDialog gets the same function form but stays non-null. Every subclass override has to change with it, including DownloadsFragment, PlayHistoryFragment, OnDemandFragment and the playlog screen. DetailsFragment and DownloadsFragment should extend their Hilt_ bases like PlayHistoryFragment already does. The unused AuthAction import in DetailsFragment goes. Tests should pin down three things: a null analytics page resumes without sending a signal, a non-null page sends one signal on each resume, and onCreateView inflates exactly once.